The shopping scheme broadcast receiver still depends on the old Qstyle-named helpers: the ShoppingSchemeController base class with underscore-prefixed callbacks such as _search and _moveTab, and QstyleUtils for checking whether the main activity is running. The rest of the common module is moving to the renamed scheme controller and the general app utility class. This receiver has to move with it, or it stops compiling and scheme links delivered by broadcast stop opening. The behavior must stay exactly as it is today: search, category, tab, QR and generic scheme actions still reach the main screen or the web view.

Today the receiver handles only broadcasts whose action equals the package name. It reads the "scheme_info_param" extra and builds an anonymous ShoppingSchemeController whose overrides are _searchCategory, _search, _moveTab, _executeScanQR and _execute. Most of these call executeScheme, which checks QstyleUtils.isBaseActivityRunning for ShoppingMainActivity. If the main activity is running, executeScheme relaunches it with CLEAR_TOP, SINGLE_TOP and NEW_TASK. _moveTab, when given a non-empty url, makes the same running check and opens ShoppingWebActivity with the url instead.

The reason for the change is the module-wide rename. Other classes are already switching from QstyleUtils to AppUtils, and a new push relay activity calls AppUtils.isBaseActivityRunning with the same arguments this receiver passes. The scheme controller is probably now SchemeActionController, with plain method names. Once the old names are gone this file stops building, so it needs a mechanical update. I won't keep a QstyleUtils shim or an adapter that maps the underscore methods onto the new ones. That would leave two vocabularies in the codebase, and the point of the rename is to get rid of one.

The risk is that the anonymous subclass silently stops overriding something. Each method needs @Override, and each signature must match the new base exactly: searchCategory(CategoryInfoEntity), search(String), moveTab(String, String), executeScanQR(), execute(String, String). With @Override, a mismatched name fails to compile instead of leaving a default that does nothing. The middle part of the class, between moveTab and executeScanQR, probably overrides more callbacks, and I still need to check that none of them use the underscore form or QstyleUtils. I also need to confirm that AppUtils.isBaseActivityRunning has the same meaning as the old method, including the canonical-name comparison. The imports at the top of the file have to change too.

A test should send a broadcast with the package-name action and a scheme string for each action type. With the main activity running, search and QR schemes should bring ShoppingMainActivity forward with the extra attached, and a tab scheme with a url should start ShoppingWebActivity with that url. It should also confirm that a broadcast with any other action is ignored.